The create-room flow test stops after the cover image is cropped. It then names the room and taps 开始直播 directly. Nothing covers picking goods for the live room, and nothing checks the layout once goods are attached. On small screens, hosts could find the goods strip clipping items, or the start-live button pushed out of reach. The test should go through the goods-selection screen: search, tick two goods and confirm. It should then check that both goods show fully in the strip and that the start button can be scrolled fully into view, all before the room is named and started.

Right now the test in CreateRoomActivityTest builds the crop activity and checks that the save title reads "保存" and that the crop finishes. It checks that create_room_bg_click is gone, then sets create_room_name to "茶叶专场" and clicks create_room_begin_live. The goods path never runs, so a broken result hand-off from SelectLiveGoodsActivity, or a layout that overflows once goods are present, would pass unnoticed. I want to put the selection steps between the cover check and the naming step, so the rest of the flow then runs with goods attached.

For the selection I click create_room_selecte_goods and take the next started intent. I build SelectLiveGoodsActivity from it with Robolectric. I type "茶" into select_live_goods_edit, give that field focus through the shadow, and fire IME_ACTION_SEARCH, which is probably how the screen starts its search. Results arrive off the main thread, so I wait with MainLooper.runUntil until TestMember.find locates both "西湖龙井绿茶 250g" and "云南普洱熟茶饼 357g" in the grid. A fixed idle would race the network stub. I then tick imageview_sellect on the first two grid children and press select_live_goods_sure. Finally I feed the goods activity's result code and intent back into the room via receiveResult, which matches the real onActivityResult path more closely than calling a setter on the room.

After idling the main looper, the assertions are layout ones. create_room_recyclerview should have exactly two children, and the second child's right edge must not exceed the strip's width, so both goods fit without clipping. For the start button, I require a non-zero height. I then scroll its enclosing ScrollView, reached as the button's parent's parent, to the button's bottom. getGlobalVisibleRect must then report a visible rect whose height equals the full button height. That pins "scrolls fully into view", not just partly visible.

One edge case is the grandparent cast. If the button's nesting changes, the cast fails loudly, which is fine in a test. The height check guards against a collapsed button passing the visibility check trivially. Grid child order assumes the two search hits are the first two cells, and that probably holds with "茶" filtering the stub data. The new imports cover Rect, Looper, EditorInfo, GridView, ScrollView and RecyclerView.